When the app starts under Robolectric in our tests, the Application is created before any test method runs. The markets-tab launcher test only starts the loopback market data server inside its own body, so the app's own start never sees it. StartApp's start test has the same problem. What we want is for the data server to already be up, with its address set, when the Application is created. Then the app's real start path talks to the local server, and both tests stop repeating the same setup and teardown.

Today ApplicationStartTest runs on the plain RobolectricTestRunner. In launcherStartShowsTheMarketsTab it starts a MarketDataServer on port 0 in a try-with-resources. It sets ApiServer.PROPERTY to the server's baseUrl, builds MainActivity from the launch intent and idles the main looper. It collects the laid-out texts and expects the app name followed by "markets". A finally block clears the property. StartApp.start does the same work by hand, but it only starts a server when ApiServer.PROPERTY is not already set. The trouble is timing. Robolectric creates the Application before the test method body runs, so anything the Application does at start is done before the property exists.

The fix belongs in the runner, not in each test. StartApp.Host is already the project's RobolectricTestRunner subclass, which binds the config that picks the manifest's Application. I will override run(RunNotifier). Unless ApiServer.PROPERTY is already set, it starts MarketDataServer on port 0 and sets the property. Then it calls super.run. In a finally block it closes the server and clears the property, but only if it started the server. That keeps a user-supplied heatmap.server untouched. MarketDataServer.start throws IOException, and run cannot declare that, so I wrap it in UncheckedIOException. A JUnit @BeforeClass would probably come too late or run in the sandbox classloader, so the outer run is the right place. One server serves the whole test class, which is fine for these read-only start tests.

ApplicationStartTest then switches to @RunWith(StartApp.Host.class). The launcher test drops its server handling and keeps the same body and the same assertion. The now-unused imports of RobolectricTestRunner, ApiServer and MarketDataServer go. Its class comment should say why it runs on Host's runner. StartApp.start loses its own server block the same way. Its RobolectricTestRunner import stays, since Host still extends it. startRecordsTheLanguageForWidgetReloads now also runs with a server up and Host's config. That test should still hold, but I need to confirm that Host's config makes no difference to it.

The launcher test should keep pinning the visible result: the app name and "markets" in that order. The language-recording test should keep passing under the new runner. If the property is set from outside, no server should be started or closed by the runner.